The season renderer manager fetches the current season from the season server on the client thread, both when it is created and on its periodic refresh. If that server is slow, or accepts the connection and never answers, the game stops responding until the request ends. The fetch should never hold up the client: ticks and rendering carry on, and the renderer switches once the answer arrives. The season tests assume the answer is there immediately and must keep checking the same behaviour, including the refresh interval, once the fetch no longer finishes inline.

Right now the SeasonRendererManager constructor calls updateSeason directly, and the tick handler, once tickCounter reaches TICKS_PER_UPDATE, resets the counter and then calls it again. updateSeason does an HttpURLConnection read, so whoever calls it waits for the network. Because both calls come from the constructor and the tick event, that wait lands on the client thread. A server that accepts the socket but never writes anything stalls the game, which is the case I most want to rule out.

My plan is to hand both calls to CompletableFuture.runAsync and leave updateSeason itself synchronous. The tests call manager.updateSeason() directly and expect an immediate result, and that should keep working. I am not relying on connection timeouts alone. They would only shorten the freeze, not remove it. A dedicated executor would also work, but the common pool is enough for an occasional fetch. Since currentRenderer will now be written from a pool thread and read on the render thread, it has to become volatile.

The tests need reworking because they assume the fetch finishes inside the call. Where a test checks a renderer right after construction or right after the triggering tick, I will poll with a small helper. It sleeps in 10 ms steps and fails after 5000 ms with "the fetched season never arrived". The interval test currently lines up its tick count by ticking until AUTUMN appears. With an async fetch, the renderer changes some time after the tick that caused it, so that loop would misjudge where the counter is. Instead I will wait for AUTUMN from an explicit updateSeason. Then I set the static tickCounter to 0 through reflection, switch the server to WINTER and tick 35999 times. I sleep 200 ms so a fetch started too early would have time to land, and assert the renderer is still AUTUMN. One more tick must then bring WINTER, which I await.

The new test has to pin down the actual complaint. It opens a ServerSocket on the loopback address with port 0, then points URL_PROPERTY at it with SeasonServer.PATH. The socket's backlog completes the TCP connection, but nothing ever replies. The test times the constructor plus a forced periodic fetch: it sets the counter to 35999 and ticks once. Both must return in under 2 seconds, or it fails with "the client waited for the season server". Before the change this would hang, so it shows the fetch is off the client thread on both paths. One edge case: the pool threads stuck on the silent socket outlive the test. Closing the socket at the end of the try-with-resources should probably release them, but that is worth a look.

Beyond this test class, the manager's constructor and tick handler change as described, and the currentRenderer field becomes volatile. I should also check whether any other caller relies on the renderer being set right after construction, since the first frames may now draw nothing until the fetch returns.